In SSHUtils, the SFTP get and put calls pass the transfer mode as a bare literal 0. A comment says this means overwrite, but the code itself does not. Reference the named overwrite mode from the SFTP library so the intent is explicit and stays correct.

Each of the three transfer paths in SSHUtils sets a local iTest to 0. The single-file get and put pass it as the mode argument to c.get and c.put. The multi-file loop over files sets it the same way. A comment next to each one explains that 0 is ChannelSftp.OVERWRITE. So the meaning lives only in the comment, and anyone reading the call has to trust that the number and the library's constant agree.

I'll assign ChannelSftp.OVERWRITE directly in all three places rather than defining a class-level constant. The library already names this value, and a local wrapper would just add another indirection. Behaviour shouldn't change, since the comment says the constant is 0. No other code needs to change, assuming ChannelSftp is already imported, which it probably is because c is a ChannelSftp. A test should confirm that an existing remote or local file is overwritten on transfer, not resumed or appended.